The history card presenter is hard to read and maintain because its RxJava calls use short, unclear names such as rx.g.b_2, rx.j, and single-letter methods like a and b instead of the library's public API. It also takes its R class from the shared common UI package rather than from the app's own package. I want the presenter to use the named RxJava types and methods so it reads like the other presenters being tidied the same way, with no change in behaviour.

Today the presenter keeps its subscriptions in an rx.g.b_2 and calls a(...) to add the relay subscription in onViewReady and a() to drop everything in stop. loadHistory holds its stream in a variable typed rx.j and subscribes through b(...).a(...).a(...). From how those calls are used, the holder is a CompositeSubscription, the stream is a Single, and the final chain subscribes on a new thread, observes on the main thread, and then subscribes with the Action1. I plan to write them as CompositeSubscription, add, Single, subscribeOn, observeOn and subscribe. The same renames apply in the stream-item presenter, the QR capture activity and the barcode-create presenter.

For stop I choose clear, not unsubscribe. The card can be stopped and then made ready again, and onViewReady adds a new relay subscription to the same field. After unsubscribe, the composite would cancel anything added to it straight away, so item clicks would stop working after a restart. clear drops the current subscriptions and keeps the holder usable. The R import switches to velrato.android.virtuagym.pro.anc.R, probably because the resources this presenter uses belong to the app module. I still need to check that every R reference in the file resolves there.

The inner mapping chains in loadHistory still use b and a. I leave them alone here, so they still need a look later. A test should show that a stop followed by onViewReady still delivers item clicks through the relay. It should also check that loadHistory delivers its result on the main thread and that errors reach the same handler as before.